Activity request codes throughout the app are bare integer literals such as 88, 84, 95 and 113. Each is repeated at the launch site and again in onActivityResult. A reader can't tell what a number means, and nothing guards against two screens colliding on a code or a caller and handler drifting apart. The codes should live in one shared, named place. Every screen, including the filter screen's supplier, brand and library pickers, should refer to them by name, and behaviour should not change.

This screen opens SupplierAndLibrarySelectActivity_ in three modes: "supplier", "brand" and "library". All three call startForResult(88). In onActivityResult it checks resultCode against Activity.RESULT_OK, then checks requestCode == 88. After that the echoed "mode" extra decides which id to update, and supplier and vendor reset each other. The literal 88 carries no meaning of its own. It also has to match in four places, so a typo at any one of them would silently drop a result. The same kind of magic number shows up in login, favourites, kit SDS selection and transportation screens. For that reason I want a single shared Constants class in the preferences package rather than a private constant in each activity. Local constants would keep the duplication across screens and would still hide collisions.

Here I import Constants and swap each 88 for Constants.SELECT_ACTIVITY. I keep one shared code for all three pickers because the mode-based dispatch depends on it. The constant must keep the value 88, or at least a value unique among request codes that could reach this activity. The existing comment about "request code 88" stays accurate only if that holds, so I should check it. A test should launch each picker mode, return RESULT_OK with the matching extras, and confirm the right id updates. It should also confirm that the supplier/vendor exclusivity still holds.